The fragments in the forgot-password flow, and others like them, override and call support-library Fragment methods through short names such as a(...), g(...), i(), k() and l(). That makes the lifecycle hooks impossible to recognize and easy to break, and it ties the code to one particular build of the support library. These classes should use the public Fragment API names instead, so that the code is readable, maintainable and compiles against the normal support library. Behaviour must stay the same.

ForgetPasswordSecondFragment extends BaseFragment. It currently overrides three methods that all share the name a. The one taking an inflater, container and bundle inflates the layout. The one taking only a bundle reads ARG_IDENTITY from i() and finishes k() when the value is empty. The one taking a view and a bundle calls prepareView and bindListeners. The factory stores arguments through g(args), messages are fetched through a(R.string...), and the activity comes from k(). Going by how they are used, these map to onCreateView, onCreate, onViewCreated, setArguments, getString, getArguments and getActivity. The problem is that the code only works if those short names happen to line up with the library's real methods. The @Override annotations keep the signatures honest, but a reader cannot tell which lifecycle hook is which.

My fix is to rename each override and each call to its public API name. I am not adding a wrapper layer in BaseFragment, because the public methods already exist on Fragment. The same rename has to happen in ForgetPasswordLastFragment, FactoringInvestHistoryFragment (where l() becomes getResources() and b(savedInstanceState) becomes getLayoutInflater), LejihuaInvestInfoFragment and probably other fragments. BaseFragment itself still needs a look for its own overrides and helpers, such as showMessage.

Edge cases stay as they are. onCreate still calls getActivity().finish() when the identity is missing and then keeps running. The onClick checks are unchanged: it hides the keyboard, disables the button, rejects empty or mismatched input with markIdentityError and re-enables the button, and otherwise casts the activity to SimpleActionListener. A test should check that newInstance stores the identity so that onCreate reads it back, that the activity finishes when the identity is empty, and that onAction fires only when the input matches.